Several helpers in Utilities copy a value into a local variable only to pass it on or return it on the next line. This happens with canShowUserName before createCenteredPhoto, in getScreenWidth, in getScreenHeight (whose local is misleadingly named width), and with the temp image file. Static analysis flags these, and they make the code harder to read. Tidy them without changing behaviour.

In Utilities, the photo-layout branch assigns canShowUserName to canUserName and passes that on to createCenteredPhoto. getScreenWidth and getScreenHeight both fill a Point from the display and then copy size.x or size.y into a local called width before returning it. In getScreenHeight that name is wrong, since the value is the height. The image-file helper stores the result of File.createTempFile in image and returns it a few lines later. None of these locals is reassigned or read a second time, so they add nothing. I will pass and return the expressions directly. In the createTempFile call I keep the prefix, suffix and directory comments, because they still explain the arguments.

Every affected method does the same work in the same order, and the createTempFile call still propagates its IOException as before. That makes behaviour identical and leaves no edge cases to handle. The same cleanup fits the other places that pass through a local: completeWakefulIntent in GCMIntentService, getMaxP in CalendarAdapter, and getFormatedMatchDate in MatchesAdapter, where the DateTime import then goes unused and should be dropped. No new test is needed. Compiling the project and checking that the existing screen-size and photo-layout paths behave the same is enough.